UploadCall still gets its HTTP client from the old NetworkContext singleton, which the networking module no longer goes through. It also carries an execute3 override that only throws. Uploads should derive their longer-timeout client from NetworkManager's shared client and keep enqueue-only behaviour, so the module builds against one network entry point.

Today UploadCall builds a one-off client by taking NetworkContext.getInstance().okHttpClient and calling newBuilder() with 120-second connect and read timeouts, so the shared client keeps its own settings. NetworkManager now owns the client and starts uploads itself: its upload method builds an UploadCall and calls enqueue2. So the derivation should start from NetworkManager.getInstance().getOkHttpClient() instead, and keep the same timeouts. The new RequestCallback3 lets an upload report progress through the same callback. Separately, the execute3 override only throws UnsupportedOperationException and adds nothing. I expect execute3 is no longer something this class has to override, but I still need to confirm that the parent OKHttpCall or ApiCall no longer declares it abstract.

Other callers of NetworkContext probably need the same switch; I'll search for them. A test should check that an upload runs on a client with the 120-second timeouts. It should also check that the shared client's timeouts stay unchanged, and that results and progress reach the callback passed to NetworkManager.upload.